The app lets a user list, add, edit and delete stories, but a story has no chapters of its own. There is no way to open a story and write its chapters. A user should be able to open a story from the story list and then add, edit and remove that story's chapters. The chapters should be numbered within each story, and going back should return to the list of stories. This is the core of a writing app.

FragmentStory currently shows stories as rows like "1. Senja - Ana". A tap picks a story into the judul and penulis fields, and nothing opens anything below it. I plan to use a long press on a story row to open a chapter screen for that story's noStory, through the activity's show. Plain tap already means "pick for editing", so it stays as it is. The chapter screen mirrors the story screen: judul and isi fields, a list, add, edit, delete and back. The list is backed by a presenter that is bound to one noStory. Saving uses getLastNumber for a globally unique key and getLastChapter(noStory) for the per-story number. This makes the rows read "1. Bab A1" regardless of other stories' chapters. Picking a row reloads the chapter from the DAO so that the full text appears in isi.

In the test I need a helper that fires the list's long-click listener and idles the main looper, because a long click is not a normal click. The test should pin several behaviours. Numbering restarts per story. Back returns to the story rows unchanged. Picking shows the stored isi, and editing persists it. Deleting removes only the picked chapter. A second delete with nothing picked does nothing, because clean() resets picked after every reload. Reopening the first story must still show only its own two chapters.